Several activities and utilities still wrap findViewById results in explicit casts such as (Button) or (TextView). The build targets a generic findViewById, so these casts are redundant and raise lint "redundant cast" warnings. Remove them across the codebase for cleaner code and quieter builds.

In BindWechatAccountActivity the bind-code view is fetched with findViewById(R.id.tv_get_bind_code), cast to Button, and passed to new TimeButton(...). The import of android.widget.Button exists only for that cast. Because findViewById is generic, the compiler can infer the target type from the TimeButton constructor parameter, probably Button. That makes the cast noise. Once I drop the cast, nothing else in the file appears to use Button, so the import goes too. Otherwise it becomes an unused-import warning.

I'm dropping the casts rather than suppressing the lint warning, because the type stays checked through inference either way. The edge case is whether TimeButton's constructor is overloaded or takes a broad type such as View. Then inference could pick a different overload, so I still need to check its signature. I'm applying the same cleanup to WithdrawalCommitActivity, ToastUtil, InviteFriendsActivity, LoadingRestartActivity, CartoonReadActivity and ReadHistoryActivity. Behaviour should not change. A compile plus a quick manual run of the countdown button covers it.